Table classes reach their content URIs through positional accessors on DatabaseTables, such as getTableUri4 for the friend group table and getTableUri3 for the friend table. Nothing in the name says which table a call targets. Readers have to count entries in the static initializer to check a call, and reordering or inserting a table could quietly point a table class at another table's data. The URI accessors should carry the table's name, so each call site states which table it reads or writes. The work covers FriendGroupTable and its siblings.

Right now FriendGroupTable passes DatabaseTables.getTableUri4() to every ContentResolver call: the lookup by _friend_group_id, insert, bulkInsert, deleteAll, and the query that lists all groups. That URI comes from the fourth table built in DatabaseTables' static block. The only thing tying the number to FriendGroupTable is creation order and a comment claiming that tableUriN belongs to the Nth table added. FriendTable, AccountTable, CacheTable and ApiLogTable use getTableUri3, 2, 1 and 8 the same way. Names based on position are easy to mistype and go out of date when the list changes.

I'm renaming the fields and accessors in DatabaseTables after their tables: cacheTableUri, accountTableUri, friendTableUri, friendGroupTableUri, the three region URIs and apiLogTableUri. I'm also dropping the numbering comment. Adding or reordering tables is still possible, since each name now follows its table and not its position. The code suggests another route: each table exposes getContentUri() on a BaseTable instance. But these static helpers have no instance at hand, and building one per call would be wasteful. Keeping the cached static URIs and only renaming them is the smallest change. The order of table creation stays as it is, because the comment there says it drives create, upgrade and getTableByType.

In FriendGroupTable each of the five getTableUri4 calls becomes getFriendGroupTableUri. Selections, content values and cursor handling don't change. The other table classes need the matching swaps. Any remaining callers of getTableUri5 through 7, probably the region tables, still need a look so nothing references the removed names. A test should check that each named accessor returns the same URI as that table's getContentUri(), and that FriendGroupTable insert, query by id and deleteAll hit only the friend group URI.